The view lookups in ExitDialogFragment and the other fragments carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and assign straight to typed fields, with behaviour unchanged.

In ExitDialogFragment the dialog layout is inflated with attachToRoot false. btnYes and btnNo are then fetched with findViewById and cast to Button before their click listeners are attached. Other fragments follow the same pattern. HemavathiFragment casts its ProgressBar, and HomeTabFragment casts its TabLayout and ViewPager. Neighbouring lookups in those files already assign without a cast, and those assignments compile only because findViewById infers its return type. So the casts add nothing, and I can drop them throughout. Changing the field types or switching to view binding would be a larger change than this cleanup warrants.

Type checking now comes from the field's declared type instead of the cast. The element behind btn_yes and btn_no still probably needs a look to confirm it really is a Button. While I am in VarahiFragment, I also rename the local inflate to view, to match the other fragments. The remaining files with the same casts get the same treatment. Nothing new needs a test. The existing behaviour to pin down is that Yes triggers the finish listener and No triggers the cancel listener.